The lucky reward dialog grants its reward again every time its view is re-created. A rotation or process restore therefore hands out the reward and rewrites the last-shown time a second time. The reward should be granted and recorded only on the dialog's first appearance.

Right now the block in LuckyRewardDialogFragment runs whenever the view is built and a context exists. It writes "show_lucky_reward_dialog_last_time" through PrefsStore.prefs.setLong with the current time, and then it grants the reward. The comment even says each re-creation grants it again. When the system restores the fragment after a configuration change or process death, the view is built a second time, so the user gets a duplicate reward and the show-time stamp moves forward. The dialog never actually left the screen, so neither should happen.

The simplest signal I have is savedInstanceState. It is null on the first creation and non-null on a restore. I'm gating the existing context check on it as well, rather than adding a separate persisted flag. The click handler on tvKnow still runs either way. A test should check that the grant and the prefs write happen once when the view is first created, and not again when the view is restored with a saved bundle.